The network client provider doesn't compile. It implements an unclear `ch.a_2` type where the rest of the app expects a standard Kotlin no-argument function. It also registers a Compose preview object, `RoleDetailTitleBarPreviewLambda`, as an OkHttp interceptor, which it is not.

The provider should build cleanly and produce the same configured client: the same timeouts, connection pool and basic request logging. Nothing should be attached that isn't a real interceptor. Until this is fixed, nothing that depends on the networking layer can be built or run.

`OkHttpClientProvider` builds a client with a 15-second connect timeout, a 30-second read timeout and a 15-second write timeout. It uses a `ConnectionPool` of 100 idle connections evicted after 30 seconds. It then adds two interceptors. The first is a new `RoleDetailTitleBarPreviewLambda`, which is a preview body for the role detail title bar implementing a two-argument function type, not `okhttp3.Interceptor`, so `addInterceptor` cannot accept it. The second is an `HttpLoggingInterceptor` at `BASIC`, built with an odd `(null, 1, null)` constructor call. The provider itself implements `ch.a_2`, whose meaning is unclear. Callers across the app, such as the click actions and the dialog delegate, are moving to `kotlin.jvm.functions.Function0`, so the provider should implement `Function0` as well.

I considered writing a small interceptor to stand in for the preview object. I don't know what it was meant to do, though, and guessing would add behaviour nobody asked for. So I drop it and leave a comment saying an interceptor was expected there and its purpose is unknown. I switch the logging interceptor to its plain no-argument constructor and keep the `BASIC` level. The comment about interceptor ordering no longer applies with a single interceptor, so it goes.

The other `ch.*` function types elsewhere still need the same conversion. A test should pin down the built client: the three timeouts, the pool settings, and exactly one interceptor, an `HttpLoggingInterceptor` at `BASIC`.